On the `P.y_2` button-defaults holder, both the default content padding field and the button-colors factory are named `a`. Call sites read as `P.y_2.a` and `P.y_2.a(...)`, which is hard to follow. Give them descriptive names and update every screen that builds buttons from them.

In `RewardSheetContent`, the button setup reads its padding from the field `P.y_2.a`. It gets its colors from `P.y_2.a(accentColor, l0.t_2.e, composer, 12)`. The same two `a` members show up in DiamondSheetContent, CategoryContentLambda, SpinContent and SettingsContent. One is a padding value and the other a color factory, yet both share a name, so a reader cannot tell them apart without jumping into `P.y_2`. I am renaming them inside that holder to `ContentPadding` and `buttonColors`. That matches what each one is, and the call sites then read like ordinary Compose button code.

This is a rename only. The arguments stay exactly as they are, including the composer and the trailing mask values (12, 14, 0xE), so the colors and padding each button gets do not change. The definitions in `P.y_2` have to change together with every caller. Some of those callers probably live outside the files I have listed, so a project-wide search for remaining `P.y_2.a` uses is needed before building. A successful compile is the main check. A UI snapshot of one of the sheets should still show the same accent-colored, full-width button.